On the barcode assign screen, a failed network request leaves the UI stuck. The pull-to-refresh spinner keeps spinning, the load-more footer never recovers, and a later request's progress dialog can stay on screen. Failures should restore the UI so the user can retry.

When the list request fails, the onFailure callback only shows the toast "网络请求失败". It does not touch swipeRefreshLayout, so the refresh indicator keeps spinning. On a load-more, current_page has probably already been bumped before the call, and adapter is never told the load failed. That leaves the footer stuck and skips a page on the next attempt. The second request has the same gap: neither onResponse nor onFailure calls dismissProgressDialog, so the dialog shown before it probably stays up.

For the list failure I stop refreshing, guarded by a null check on swipeRefreshLayout. When isLoadMore is set, I roll current_page back by one and call adapter.loadMoreFail(), so retrying asks for the same page. For the other request I dismiss the dialog in both callbacks, right after the log line in onResponse and at the top of onFailure, before the BaseResBean parsing, so every branch is covered. A test should cover a failed refresh, a failed load-more and retry, and the dialog closing on both success and failure.